When submitting the TAN form fails and the server sends back something that is not JSON, such as FAIL, the user sees nothing. No toast appears and the form just sits there. A failed send should tell the user clearly that the data could not be sent.

In onPostExecute, any result other than NO_INTERNET is parsed as a JSONObject. A FAIL body throws JSONException, and the catch only prints the stack trace, so the user gets no feedback. The guard `jsonObject.getString(KEY_SUCCESS) != null` is also misleading. getString never returns null and throws when the key is missing, so that check does nothing. I'll show an "Unable to send data" toast in the catch, so parse failures reach the user. I'll use the same wording in Tan_Forum and TanRegistration so all three forms report failure the same way.

I'll replace the null check with `optInt(KEY_SUCCESS) != 0`. A missing or non-numeric success then skips the inner handling instead of jumping to the catch. A quoted "1" still counts, because optInt coerces it. A success of 0 now also skips the inner block, so I still need to look at what that block does for values other than 1, to be sure no message is lost. Tests should check three things. FAIL shows "Unable to send data". NO_INTERNET still shows its own toast. A success of 1 still confirms the message and closes the form.